The short-drama test in the video suite still uses the old video-only helpers: a login, a "wait for the next screen" and an implicit-timeout "until". Other suites now share a common test base that logs in by phone number and waits with an explicit time limit. Because of this, the skit test reads differently from its neighbours, and its waits rely on an unstated default. The test should use the same phone login, screen-following and timed waiting as the other suites, and every wait should give its own limit. What it checks must stay exactly the same.

The skit test logs in with login(phone), gets each new screen with next(Class) and polls with until(condition). The timeout for each of those lives somewhere in VideoTestBase and is not visible at the call site. The same journey covers the drama list for category 1, playing "Love in the city", favouriting it, picking an episode and checking the Collected list. Sibling tests such as VideoSocialTest and CreationHubTest, and the new lottery test built on AppTestBase, are moving to loginByPhone, follow(Class, timeout) and waitUntil(condition, timeout). I want this test to use the same vocabulary so the old helpers can go or be pointed at the shared ones. Whether VideoTestBase now simply inherits these from the shared base still needs a look.

The change is mechanical. Every next becomes follow with 15000 ms, matching what the video siblings use, and every until becomes waitUntil with 15000. I keep the conditions, the assertions and the order of taps exactly as they are. That includes the adapter count of 1, the skit_id "7101" in Skit.playSkit, "7001" landing in _favSkits, the episode dialog closing after a pick, and "Love in the city" showing in the collected list. The method reference episodes::isFinishing passes straight through as the condition. The firstList helper stays untouched.

One risk is follow catching the wrong screen. The test opens two SkitListActivity instances, and follow needs to return the newly started one, not the earlier list. That is worth checking against how follow tracks activities, but presumably it matches what next did. The 15 s limit is generous enough for the in-process server. No new test is needed. The test itself should still pass with unchanged assertions, and that confirms the migration kept its behaviour.